The two-page scroll container misbehaves in a few situations. After an animated scroll reaches its end, the page sometimes does not visibly land at the exact top or footer position. When the view leaves the window, its timer keeps running, and an animation that is still in progress is not picked up again after reattachment. A quick, mostly sideways release with no direction set can leave the content stuck partway between pages. Ending a gesture also leaves a stale velocity tracker behind. The container should always settle cleanly at one end and should not hold a background timer while detached.

The scroll animation is driven by `ScrollTimer`, which schedules a `TickTask` on a `Timer` with the tick period passed in (2 ms from the touch handler). The handler moves `offsetY` toward 0 or `-viewHeight` and clamps it there, setting `state` to `STATE_NONE` and recording `edge`. It clamps the value but does not request a layout at that moment, so the last frame can be the pre-clamp position. I'll call `requestLayout()` at both clamp points. The timer itself is never shut down: `cancel()` only cancels the task, so the timer thread outlives the view. I'll add a `release()` that cancels both the task and the timer and nulls the timer. `schedule()` will then create a new `Timer` when there is none. `onDetachedFromWindow` calls `release()`, and `onAttachedToWindow` restarts ticking at 2 ms if `state` is not `STATE_NONE`, so an interrupted settle finishes instead of freezing. That is better than just cancelling the task on detach, which would still leak the thread.

On a fast release, an upward fling sets `STATE_TOP` and a downward, more vertical one sets `STATE_BOTTOM`. Otherwise `state` keeps its old value, and if that value is `STATE_NONE` nothing moves. For that case I'll choose by position: at or beyond half of `-viewHeight` it becomes `STATE_TOP`, which the upward-fling branch uses for heading to the footer, and otherwise `STATE_BOTTOM`. The state names read oddly against their meaning, so I'll keep to the existing convention and not rename anything.

On ACTION_CANCEL the tracker is recycled but the field keeps the reference. Nulling it means later code probably gets a fresh tracker instead of touching a recycled one, though the code that obtains it still needs a look. Tests should check that a fast horizontal release from the middle settles at the nearer end, that the final `offsetY` is exactly 0 or `-viewHeight` and gets laid out, that detach and reattach mid-animation finishes the settle, and that no timer keeps running after detach.